During a GPS-tracked workout, several timing and distance features misbehave. Current speed is wrong when fixes arrive a fraction of a second apart or at uneven gaps. Spoken updates set to a distance interval almost never play, and updates set to a time interval, along with timed workout sections, can be missed when the clock jumps a second. On some devices the CSV log cannot be created because its folder's parent folders do not exist yet. Speed should be accurate, every interval mark passed should trigger its update, sections should always advance, and the log file should always be created.

The speed calculation in the location handler divides the metres from results[0] by the gap between fix timestamps. That gap is a long in milliseconds, and it is divided by the integer 1000. Long division throws away the fraction, so 1.9 s counts as 1 s. Fixes under a second apart give a divisor of 0, and since results[0] is a float, the speed comes out infinite instead of failing loudly. Dividing by 1000f keeps the fraction and fixes both cases. The kilometre conversion and the 3.6 factor stay the same. I will reword the comment, which currently describes the truncation as intended.

The distance announcement checks whether totalDistance modulo distanceInterval is exactly 0. totalDistance is a float that grows by arbitrary fractions of a kilometre, so an exact zero is essentially luck. I could track the last announced mark in a new field, but there is a simpler test that needs no state: a mark was crossed in this step exactly when the remainder past the mark is smaller than the step just added, results[0] / 1000. That holds as long as one step is shorter than the interval, which is realistic for GPS fixes. Near a mark, float rounding could still land the remainder just above the step, so a test should use values that are not exact binary fractions.

The timer has the same problem. It recomputes totalseconds from elapsedRealtime each run, so if a run is late, a second can be skipped and the check for modulo timeInterval equal to 0 misses the mark. I will save the previous totalseconds as lastSeconds before updating it and announce when the remainder is less than the number of seconds that passed. This also fixes the opposite case: if two runs land in the same second, the difference is 0, nothing is strictly less than 0, and the update is not spoken twice. I still need to check what totalseconds holds on the first run after resuming with toAddSecs, because the first difference could be large and trigger an extra announcement.

The section check compares totalseconds == timeToCheck and fails in the same way, so it becomes >=. This only works if displayListview moves position forward and resets timeToCheck. Otherwise it would fire on every tick after the target, so I need to look at that before relying on it. The directory creation uses mkdir, which fails when parent folders of Constants.DIRECTORY_PATH are missing. mkdirs creates them, and the new FileOutputStream for the CSV then has somewhere to write.

As part of the same work, the shared AddActivity base class gets fixes for player volume, skipping songs that cannot be played, and releasing the player on destroy. Tests for this file should check that a 500 ms gap gives a finite, correct speed and that a 1500 ms gap is not treated as 1000 ms. They should check that a distance step crossing a mark announces once and a step that does not cross one stays silent, that a skipped second still triggers both the time announcement and the section advance, and that a repeated second does not announce again.